The game code is full of bare numbers: milliseconds per minute in the time formatter, the level count of 36, medal values, exit and game-state codes, and colour values. Readers have to guess what they mean, and changing one means hunting down every copy. Each should carry a readable name defined in one place, with behaviour unchanged.

In the `Utils` time formatter, minutes come from `time / 60000`, and the leftover seconds come from `time / 1000 - ((time / 60000) * 60)`. Seconds below 10 get a leading zero, and the result is minutes, " : ", then seconds. The literal 60000 appears four times, so its meaning as milliseconds per minute is only implied. The same kind of literal shows up elsewhere: 36 for the level count, 3 for a gold medal, 1 to 4 as exit codes, 3 as the game-over state, and two colours.

I'll point every 60000 here at one shared minute value in `Constants`, which must equal 60000 ms. I'm leaving the 1000 and 60 factors as they are; they read clearly enough in context. Output must not change at all. A test should confirm that 65000 ms gives "1 : 05", 70000 ms gives "1 : 10", and a value under a minute gives "0 : " plus two-digit seconds. The other files need the same treatment, plus the imports of `Constants` and `GameController` that go with it.